LikeController's click-tracking dependency has the wrong type. It is declared as a ClickTracker, but the object that should record the like/dislike toggle while its view is on screen is the view visibility handler. Because the types do not match, the controller cannot be given the collaborator that actually does this tracking. LikeController should accept and use that handler, and its behaviour should otherwise stay the same: tracking happens only on the default layout and only while the view is shown.

Today LikeController keeps a private final clickTracker field typed as ClickTracker and takes it as a constructor parameter. The field is used in one place, the toggle path. There, if the controller is not using the alternate layout and view.isShown() is true, it copies the field into a local and calls track(toggleBuilder.build(), view). The object that should do this visibility-gated tracking is probably a ViewVisibilityHandler, so that type is the one the field, the constructor parameter and the local need to declare.

I could keep ClickTracker and wrap the handler in an adapter, but that adds a layer whose only job is to forward one call. Changing the declared type directly is simpler. I keep the name clickTracker for the field, the parameter and the local. That keeps the change small and leaves the constructor's parameter order alone, which matters because the signature is long and positional. I still need to confirm that ViewVisibilityHandler has a track method that accepts the built toggle element and a view. I also need to check every place that constructs LikeController, since each must now pass a ViewVisibilityHandler where it passed a ClickTracker.

The guard itself does not change. Nothing is tracked on the alternate layout, and nothing is tracked when the view is not shown. A test should check that, on the default layout with a shown view, the handler's track receives the built toggle and the same view. It should also check that track is never called when useAltLayout is set or when view.isShown() is false.